When a cached audio item fails with an error message, the error broadcast stuffs the message into the "file" extra and never says which item failed. Receivers cannot tell which track errored or reliably read the message. The broadcast should identify the failed item and carry its message properly.

In this branch the code marks the item at errorFromUri as CacheItem.Status.ERROR. If the intent carries a non-empty ERROR_MESSAGE, it builds an Intent with the AudioCache ERROR action and the DEFAULT category. It puts errorMessage under the ...extra.FILE key and sends it through broadcastManager. So the FILE extra holds a message rather than a file, and errorFromUri is dropped entirely. The no-message case already goes through broadcastError(), so I keep that path as it is.

Instead of patching the inline Intent, I'll route this through a helper, broadcastErrorMessage(errorFromUri, errorMessage). It takes both the URI and the message, so one place owns the extras and the inline construction goes away. I still need to check that this method exists in the class and which extra keys it uses. Receivers that currently read FILE as the message probably need updating to match. A test should send an ERROR intent with a message and check that the broadcast carries the item's URI and the message under the expected keys. It should also check that an empty or missing message still goes through broadcastError().